The XML-to-TXML input stream converter builds its output strings in a hard-to-read way. Every tag and attribute element is assembled from long chains of StringBuffer appends spread over several lines, there are redundant parentheses around return values and loop conditions, and there are needless temporary variables. The same clutter shows up in the string tokenizer and the configuration manager. The aim is a cleanup that makes the string building short and readable, without changing the output for any input. It matters because the tag-rewriting logic is subtle and the noise hides what it actually emits.

Right now the converter reads the source stream one character at a time. It tracks whether it is inside a tag, an attribute name or a quoted value. When a quoted value closes, it queues a string of the form open-tag of the trimmed attribute name, then the quoted text, then the matching close-tag. When a tag ends with '>' and has a name, it writes the opening tag and then drains the queue, so the attributes become the tag's first children. The self-closing branch does the same and then also writes the closing tag. Each of these strings is built with new StringBuffer().append(...).append(...).toString(), wrapped across several lines. The queue is drained through a temporary String cast from removeFirst(). The InputStream delegates return their results in redundant parentheses.

None of this is a bug. The problem is readability. The formatting splits expressions at odd points, such as ".append(attribName." on one line and "toString().trim()" on the next. That makes it harder to see that the opening and closing names are built the same way. I want each emitted fragment to read as a single concatenation, for example "<" + name + ">".

Plain string concatenation is the obvious replacement. It produces the same characters, and the compiler turns it into equivalent appends. I will keep the repeated toString().trim() calls rather than hoisting them into locals, so each expression mirrors the shape of the old one and the behaviour is plainly unchanged. In the queued attribute, quotStr is now concatenated directly; string conversion of a StringBuffer yields its contents, exactly as the old explicit toString() did. When draining the queue, comp.append receives an Object from the raw LinkedList, so the cast can go only if comp's append accepts an Object. If comp is a StringBuffer, append(Object) calls String.valueOf and gives the same text as append(String), but I should confirm its type. The while condition loses its parentheses around -1, and the delegating methods just return the call.

The same cleanup belongs in ExtendedStringTokenizer and XmlConfManager. There, new String(tok) becomes tok, new String("") becomes "", the StringBuffer rejoins become concatenations with a single space, and a collapsed constructor call and an unparenthesised loop bound tidy XmlConfManager. The only semantic nuance is string identity: new String no longer produces a distinct object. I should check that no caller compares those results with ==; that is probably fine.

Tests should pin the conversion output as exact byte sequences. One input should have a tag with several quoted attributes. Another should have a self-closing tag written both with and without a space before the slash, which should give the attribute child followed by the closing tag. A third should have attribute names with surrounding whitespace, to confirm the trim still applies. For the tokenizer, a quoted run should rejoin with single spaces, and peeking should keep the remaining token count.